In the ChatDataBean to AiChatItemBean conversion, the local value computed from `status` is called `sourceType`, though it is actually the status written into the item bean. This misleads readers into thinking it is a source type. Please rename it so its purpose is clear, with no change in behaviour.

Right now `ChatDataBean.toBean()` maps `status` to a local value: statuses 0, 1 and 5 become 2, and any other status becomes 1. That value is then passed as `status =` in both the text branch and the audio branch when the `AiChatItemBean` is built. So it is a stored status. The name `sourceType` suggests a message-origin field, which it is not, and the comment above it repeats that wrong framing.

I'll rename it to `storedStatus`, fix the comment, and update both places it is used. The `when` mapping stays exactly as it is, so behaviour does not change. The value is local to this function, so nothing outside it is affected, though a quick search for other `sourceType` uses in the project is worth doing. A test that feeds statuses 0, 1, 5 and some other value through both branches and checks the resulting `status` (2, 2, 2, 1) should still pass unchanged.